When scrolling to the bottom of the search results, the list fires off the same "next page" request over and over. Every time the last row is rebound before the next page arrives, another request goes out for the same index, which wastes network calls and can duplicate results. Only one page request should be outstanding at a time.

Today the adapter's getView checks whether it is binding the last row (position == getCount()-1) and whether cursor.getNextIndex() > 0. If both hold, it calls sendRequest with the next index. Nothing records that a request is already in flight. The last row can be rebound many times before the response broadcast arrives, for example on scroll jitter or layout passes, and each rebind sends a duplicate request. The fix is a simple in-flight flag on the fragment. I set it when getView sends the request and include it in the condition. I clear it in the receiver whenever a broadcast with this fragment's action arrives, and I do that before the failure-category check, so a failed page also releases the flag and a later rebind can retry.

The flag also needs clearing in onStart. The receiver is registered only while the fragment is started, so a response that lands after onStop is dropped and would otherwise leave the flag stuck true for good. A test should bind the last row twice without a response and expect a single sendRequest. After a matching broadcast, success or failure, another bind should request again. A stop/start cycle should reset the flag.